The main activity's shell code spells out several types by their fully qualified names inline: the domain User model, android.app.Activity, Compose's RoundedCornerShape, and the portrait scan capture activity. The file already imports most of what it uses, so these long names stand out. They make the signatures of MainShell and DrawerHeader, the language-switch handler and the scan-options builder harder to read. I want these references shortened to their simple names through ordinary imports, with no change in behaviour. Other screens in the app get the same kind of tidy-up at the same time.

In this file, MainShell and DrawerHeader both take a user parameter typed as com.erp.mobile.domain.model.User?. The language dialog's click handler casts the local context with ctxLocal as? android.app.Activity before it posts the delayed recreate. DrawerHeader clips the avatar box and the sign-out button with androidx.compose.foundation.shape.RoundedCornerShape, at 999.dp and 12.dp. fastScanOptions passes com.erp.mobile.scan.PortraitCaptureActivity::class.java to setCaptureActivity, and its KDoc links to the same fully qualified name. All of this works. It is just noisy next to the rest of the file, which imports its dependencies normally.

There is no defect behind this. Someone wrote these names fully qualified, probably to avoid touching the import block. The cost is readability: the composable signatures wrap, and a reader cannot tell the dependencies of the file from the import list. The fix is to add imports for android.app.Activity, androidx.compose.foundation.shape.RoundedCornerShape, com.erp.mobile.domain.model.User and com.erp.mobile.scan.PortraitCaptureActivity, then use the simple names at each site. Each import goes in the right alphabetical position so the block stays ordered.

I also considered using type aliases or wildcard imports. Aliases would add an indirection that nobody needs. A wildcard on androidx.compose.foundation.shape would be out of line with the explicit, one-per-line style the file already uses. Explicit imports are the least surprising choice. I am also leaving the com.journeyapps.barcodescanner.ScanOptions references in fastScanOptions qualified for now. That name appears as the return type, in the constructor call and in the ALL_CODE_TYPES constant, and it can be tidied separately. Keeping this pass to the four names above keeps it easy to review.

The edge case to check is name clashes. The file already imports android.content.res.Configuration and android.os.Bundle, so android.app.Activity should not collide with anything. I still need to make sure no other Activity or User symbol is imported or declared in this file. The same goes for a local RoundedCornerShape, which would make the simple name refer to something else. The KDoc link [PortraitCaptureActivity] resolves through the new import, so the documentation still points to the right class. The cast stays a safe cast, so the activity?.window?.decorView?.postDelayed chain and its swallowed-Throwable behaviour do not change.

Other files get the same treatment. SalesScreen gets imports for FloatingActionButton and LinearProgressIndicator, and PaymentStatusChip uses RoundedCornerShape by its simple name. SectionLocksScreen gets imports for Color and LocalContext. ProductDetailStockCard imports ProductDto. PosViewModel imports JsonArray, JsonObject and JsonPrimitive and renames the extractServerError parameter from json to body. That rename probably avoids confusion with the Json object it now calls unqualified. A few files also drop redundant kotlin.text and kotlin.ranges imports. Those functions are available without an import anyway, so the imports can simply go.

There is no new behaviour to test. The check is that the project still compiles and that the existing tests still pass. A quick manual run is also worth doing: open the drawer and confirm the rounded avatar and sign-out button, switch the language and confirm the activity recreates, and start a scan to confirm it opens in portrait. That covers every site in this file whose references change.